CategoryRewardsView passes bare integers to setVisibility and keeps a comment explaining that 0 means View.VISIBLE. In findCategory, the loop variable has a generic name that says nothing about what it holds. A reader has to translate the numbers in their head. The wanted outcome is code that reads on its own: visibility stated by its named Android constant, and a variable name that says what it holds. Behaviour must stay exactly the same. This matches the same tidy-up happening across the ranking screens.

In the method that fills the reward boxes, findCategory is called for Category.Type.GOLD, SILVER and BRONZE. For each one it finds, the box gets setCategory and then setVisibility(0). The doc comment has to explain that 0 is View.VISIBLE. findCategory walks an Iterator and keeps the current element in a variable named obj, which it casts to Category both for the type check and on return. Nothing here is broken. The cost is readability: a magic number backed up by a comment, and a name that hides its meaning.

I'm replacing each 0 with View.VISIBLE. That constant equals 0, so behaviour is unchanged, and the "(0 is View.VISIBLE)" note in the doc comment can go. The rest of that comment still holds and stays as it is: missing types keep the layout's visibility, boxes are never hidden here, and repeated calls append rewards. I'll probably need to check that View is imported, because the class extends FrameLayout and may not reference View directly yet. I'm renaming obj to category but leaving the loop's shape and its casts alone. Rewriting it as a typed for-each would also work, but keeping the loop limits the edit to a rename and cannot shift the edge cases: an empty list returns null, and the first match wins.

RankingActivity, RibbonView and AvatarView are getting the same constant-for-literal cleanup. No new test is strictly needed. A test worth having would check that a list containing only GOLD makes just the gold box visible and leaves the other two at their layout visibility.